In the tools history list, rows that are still processing or that have failed can open a link when tapped. A row view that once showed a successful item keeps that click handler after it is recycled. The waiting row in the single-item layout already clears it. The failed row in that layout does not, and neither do the waiting and failed rows in the multi-item layout. Tapping an unfinished or failed entry should do nothing. Only completed entries should respond to a tap.

The adapter binds rows by status, and views are recycled. The success branch probably sets a click listener on binding.root that opens a link. In the single-item layout, the waiting branch calls binding.root.setOnClickListener(null), and its comment says this is done so a recycled success row cannot open a link. The failed branch sets the title color, status text, status color and visibility, but it never touches the click listener. In the multi-item layout, around priceText, neither the waiting branch nor the failed branch clears it. A recycled row that was bound as a success keeps the stale listener in each of these three branches.

The fix is the same one-line null assignment the waiting branch already uses, added to the other three branches. I could reset the listener once before the status switch. But that would also clear it for the unhandled statuses, which the comment says leave every view as it was, and the success branch sets its own listener anyway. Matching the existing per-branch pattern keeps the change small and the branches consistent. I also update the comment, since it currently says the failed branch does not clear the listener.

Statuses other than 0, 1 or 2 still keep whatever was bound earlier, and I leave that unchanged. A test should bind a success item to a holder and then rebind the same holder as waiting and as failed, in both layouts. It should assert that performing a click on the root does not open anything, or that hasOnClickListeners() is false.